The appointment confirmation screen reports some things wrongly. Cancelling an appointment shows success the moment the request starts, before the server has answered. The saved "serviceMode" defaults to audio call when it should default to video call. Also, when a details fetch is cancelled, for example because the user leaves the screen, it is reported to Sentry and treated as a failed load. The screen should only report real outcomes.

In cancelAppointment, cancelState is set to ConfirmationState.Success before cancelAppointmentRepository.cancel returns. Only the error branches replace it with Failed. So while the request is still in flight, any observer sees success, and a slow or later failing request briefly looks finished. I'll set Loading before the call and move the Success assignment into the Result2.Success branch, ahead of fetchAppointmentDetails. The error branches already set Failed, so every path now ends in a definite state. Inside the details fetch, a broad catch of Exception also catches CancellationException. That means cancelling the coroutine, for example when viewModelScope is cleared, gets printed, captured by Sentry and probably turned into an error UiState. It also breaks structured cancellation. I'll add a catch for CancellationException before the generic one and rethrow it, rather than checking the exception type inside the generic catch, which is easier to get wrong. The init default for the saved "serviceMode" key becomes "video_call". The comment says the observable serviceMode is still set only from packageServiceMode, so only the saved-state value changes.

Tests should check that cancelState goes from Loading to Success on a successful result, and from Loading to Failed on each error result, never passing through Success on failure. They should check that cancelling the scope during a details fetch sends nothing to Sentry and publishes no error state. They should also check that a fresh view model has "video_call" stored under "serviceMode". Any UI that treats Loading on cancelState specially still needs a look.